The test helper that starts an app's content providers, the way a process start does, gives them a different context than Android does. On a device the app's own providers get the Application itself, so a provider that needs it, for example to register activity lifecycle callbacks, fails under test. Providers started by the helper should receive the Application.

Today ProcessStart.providers() reads the providers from the package manager and sorts them by initOrder, highest first. It then hands each class to Robolectric.buildContentProvider(...).create(info). That controller probably attaches the provider to a context that is not the Application object, such as its base context. A provider that casts getContext() to Application, or calls registerActivityLifecycleCallbacks on it, then fails or behaves differently than on a device. The ad code is moving toward exactly that, with an observer that forwards activity lifecycle events to the adapters.

The simplest faithful fix is to do what the framework does. I instantiate the class through its no-arg constructor and call attachInfo(app, info) with the Application from RuntimeEnvironment.getApplication(). attachInfo also runs onCreate, as on a real start. This drops the Robolectric import and the unchecked cast with its suppression, because I cast the instance to ContentProvider. Providers without a public no-arg constructor would now throw, as they would on Android. The sort by initOrder stays unchanged. A test should check that a started provider's getContext() is the same object as the Application, and that providers still start in initOrder order.